The editor's central event handler has drifted from the editor engine and event types the rest of the app now uses. Mode switches, layer reordering, export, the pages toggle, the preview toggle and several text and sticker actions are dispatched and registered against outdated names. The result is that these UI events are not handled as they should be. Reordering a layer forward or backward should also be undoable, which it is not today. I want every one of these events routed to the current engine calls and handler types, with the existing branch numbers and behaviour kept.

Today the handler is a large switch on an integer index, plus a setup branch that fills an ActionRegistry. In the Crop branch it reads the mode through editorApi.currentMode() and switches to Transform through setMode. The text branch calls setMode("Text"). Bring-forward and send-backward run the block call under runBlocking, post a pending render and then call editorApi.refresh(). The export branch casts to CompileRequested. Branch 21 casts to StatusEvent and calls startSelection or endSelection. Branch 8 dispatches PageSelectionRequested. The snapshot path reads blockApi.blockIds().

The root cause is that these names no longer match the engine API and event classes the UI actually sends. The engine exposes getEditMode, setEditMode, addUndoStep and getBlockIds. The UI emits OnExport, TogglePagesMode and TogglePreviewMode. TogglePreviewMode carries isChecked, and the owner offers enterPreviewMode and exitPreviewMode. The text reset slots and sticker slots are keyed by the edit actions that reach the registry: OnDeleteNonSelected, OnDuplicateNonSelected, OnBackwardNonSelected, OnForwardNonSelected and EmptyAction for the text slots, and the three OnReplace… filter and effect actions for the sticker slots. Any event keyed by a stale class never reaches its handler.

The replacement for refresh() after a reorder is addUndoStep(). This is a real change in behaviour, not just a rename, because it makes the reorder an undoable step. I keep the order as it is: the synchronous block call first, then postPendingRender, then the undo step. That way the step captures the reordered state.

For the handler types I import BlockEditHandler under the StateHandler name, and DesignBlockRequestRef and EngineRef as ActionForwarder and StateSelector. Every registration site then keeps its shape and its index argument, and only the event class keys change. The alternative is to rename every call site, which spreads the edit across dozens of lines for no gain in behaviour. It would also make it easier to slip an index by accident.

The bindEvent chain is the fragile part. As its comment says, each step hands back the index for the next type, so moving or dropping a step shifts every later pairing. I only swap the class literals, CompileRequested for OnExport and StatusEvent for TogglePreviewMode, and leave every index and the step order exactly as they are. I also update the comment that names the type paired with 21. The register call for TogglePagesMode keeps PageHandler with index 2. Branch 8 now dispatches the singleton TogglePagesMode.INSTANCE rather than PageSelectionRequested, so I need to check that this type really is a singleton with an INSTANCE field.

Some things stay as they are. In the export branch, the request is still dropped while the flag is already true. The Crop check still compares the mode against the literal "Crop". The snapshot path still calls first() on the block ids, so it still throws NoSuchElementException on an empty scene and still takes the first id rather than the current block.

Tests should cover the following. After a bring-forward or send-backward, an undo restores the previous order. A checked preview toggle enters preview mode and an unchecked one exits it. An export event starts compiling only on the false-to-true flip. Setting the mode in Crop switches to Transform and scrolls, while other modes do not. Each bound event type lands on its expected branch index. The other callers of the old event classes probably also need updating, and that still needs a look.